The AR emoji edit adapter still works on the old emoji item wrapper and loads its images through the old image loader. Nearby adapters are moving to the proto sticker model and to the Glide request API. This adapter needs to bind proto AR stickers directly. It should load each sticker's image from the sticker's own content field with the same emoji cache type, and it should use the sticker's id as the stable data id. The current fallback to the position string must stay. Without this, the adapter cannot take the sticker lists that the rest of the feature now produces.

Today ARollAREmojiEditAdapter extends DCSimpleAdapter<EmojiItem>. In onBindItem it returns early on a null item and sets the selected or unselected background resource. It then loads the image through ImageLoader with the chain T, G1 and F0. The URL comes from stickerItem.getSticker().url, and the cache type is CacheType.STICKER_EMOJI. getDataId reads getSticker().id and falls back to String.valueOf(position) when the id is missing. So everything depends on a wrapper whose inner sticker carries the url and id. The surrounding code is moving to the proto model and to Glide, so this adapter has to follow.

I'll change the generic type to ARSticker throughout: the class declaration, the DCSimpleViewHolder parameter and the local variables. The image comes from getContent() and the id from getSid(). I'll replace the unclear ImageLoader chain with GlideRequests.with(context).load(...).applyRequest(CacheType.STICKER_EMOJI).into(mEmojiImg). That matches how ChatEmojiAdapter now calls applyRequest with a CacheType. Keeping CacheType.STICKER_EMOJI keeps the same caching behaviour.

The null-item early return and the position fallback in getDataId stay as they are. The old getSticker().url and .id went through an inner object; the new ARSticker calls read fields of the sticker itself. I still need to check whether getSid() can return null or an empty string, because only null triggers the fallback.

Every caller that submits data to this adapter must now pass ARSticker lists, so those call sites need updating too. A test should check three things. First, getDataId returns the sid when one is present and the position string otherwise. Second, binding loads getContent() with the STICKER_EMOJI cache type. Third, a null item leaves the holder untouched.